The label-building code in the spot trade text watcher relies on a helper class whose name is unreadable (`u2be`) and whose methods are single odd symbols, for example `ᵢ`. Nobody can tell what `number(BTC)` or `money(USDT)` formatting does without opening the helper. The same helper is used across the app for percent strings, lever labels, ratio text and error messages. The helper and its methods should carry descriptive names that every call site uses, so the code reads clearly and can be searched. Displayed text must stay exactly the same.

In this watcher, each branch builds two labels the same way. It starts a StringBuilder, has `UiHelpers.appendResStringAndChar` append a resource string (R.string.number or R.string.money) plus an opening parenthesis, then calls `u2be.ᵢ(sb, coin, ')')` to append the symbol and a closing parenthesis and return the string. The price label does the same with `getString(R.string.price)` and the quote symbol. The behaviour is fine. The problem is that `u2be` and `ᵢ` say nothing, so each reader has to work out the intent from the arguments.

I'm renaming the class to `TextBundleMathHelpers` and the method to `appendWithEnd`. The call shape is (builder, value, trailing char) → String, and `appendWithEnd` describes that. The helper's other symbol-named methods get names at the same time, judging by their call sites: `concat`, `withPrefix`, `concatParts`, `appendAndClose`, `charFromEnd` and `logDebug`. Doing the whole class in one pass is better than adding readable wrappers next to the old names, which would leave two names for one behaviour. The package `androidx.camera.core.impl` stays where it is, so fully qualified references only change the class segment.

This is a rename only, so every caller has to move together or the build breaks. That covers this Java file's five spots, the Kotlin files that import the class, and callers such as `ExceptionHelper`, `PasswordRuleState`, `NumberUtils`, `ProfitFragment` and `InSiteTransferHandler`. Other files probably reference it as well, and a project-wide search for the old class name is needed before I call it done. The klineMode guards stay as they are. Modes 1 and 2 stop the two branches from echoing each other's writes, and the rename does not touch that logic.

No logic changes, so a compiling build is the main check. A small unit test on `appendWithEnd` would lock down the label format, for example that a builder holding "Number(" with "BTC" and ')' produces "Number(BTC)". It should also check that the percent case produces text like "5.12%", so none of the visible labels drift.